Running the example with -Dgame.balance should credit that much currency to the player's platform account. Today the credit only happens in visitor mode, where there is probably no usable "account:…" player string. A named player never gets the starting balance.

In the login step, the visitor branch (taken when game.visitor is true) calls host.pickFirstSubAccount() and sets game.guid. It then calls platform.server().credit with midOf(player.substring(0, player.indexOf(':'))) and Long.getLong("game.balance", 0). The earlier branch is the one that parses player around ':' and resolves game.guid from the token. A visitor probably has no player value, or one without a colon. In that case indexOf returns -1 and substring(0, -1) throws, or player is null. Either way, the balance ends up attached to the wrong path.

Guarding the substring inside the visitor branch would not help, because a visitor has no account name to look up a mid for. So I move the credit into the player branch, right after game.guid is set. The visitor branch keeps only the sub-account pick and the guid lookup. When game.balance is unset, the credit amount stays 0.

A test should pin down two things. A player given as "name:…" with a balance gets credited for that name's mid. Visitor mode runs without an exception and without any credit.